The app currently writes the school and cloud passwords into its preferences file in plain text whenever the user ticks the "save password" options. Passwords should never be written there at all. The saved choice itself should still be remembered, and reloading preferences during a session must not wipe the passwords the user has already typed.

Right now savePrefrence writes schPassWord and yunPassword with putString, storing the real value when saveSchPwd or saveYunPwd is true and null otherwise. loadPrefrence reads both keys back with "" as the default. So a user who ticks the box gets the password stored in plain text, and one who doesn't gets a blank password in memory after any reload. I want the keys removed on every save, whatever the flags say. The simple fix is editor.remove for both keys. But if loadPrefrence keeps "" as its default, reloading would clear passwords the user entered this session. So the fallback becomes the current value in WebCommonData. A key left over from an older install is probably still read once, and the next save deletes it.

I considered keeping the write and dropping only the true branch. Removing the keys outright is clearer. I keep the saveSchPwd and saveYunPwd values written and read as before, so the user's choice still persists even though it no longer controls storage. The test should set both passwords, save, and check that neither key is in the preferences. It should then reload and check that the passwords are still in memory. After turning both flags off and saving, a reload should return false for both. The login test should also check that nothing is stored under the school key.